The three-column tables (the level explanation screen, the invite-friends record list and the withdrawal log) each set up the same list adapter by hand. Each repeats the item_three_col layout, the "a"/"b"/"c" keys, the col1–col3 view ids and a private addRow helper. Any change to how these tables are built has to be made three times, and the copies can drift apart. The wanted outcome is a single shared way to build and fill a three-column table, used by all three screens. What each screen displays must not change.

Right now LevelExplainActivity keeps its own ArrayList of HashMaps and wraps it in a SimpleAdapter. That adapter maps the keys "a", "b" and "c" onto col1, col2 and col3 of item_three_col. A private addRow puts the three strings into a map and appends it to the list. AppinviteFriendActivity and CuserwitLogActivity hold a copy of the same field pair, the same adapter construction and the same addRow. CuserwitLogActivity also calls rows.clear() when it reloads page 1. The duplication is the whole problem; no behaviour is wrong.

I plan a small SimpleAdapter subclass, ThreeColumnAdapter, in the adapter package. It owns its row list and has public addRow and clear methods. Its constructor takes only a Context. I pass the list through a private constructor so the same list reaches super() and is also kept in a field; the list can't be built in a field initialiser before super(). I could have made a static factory that returns a plain SimpleAdapter. That would still leave each activity holding the list and its own addRow, which misses the point.

In this activity the rows field, the SimpleAdapter import, the java.util imports and the local addRow all go. initView builds the new adapter. The response handler calls adapter.addRow for the header and for each LeveData, then notifyDataSetChanged as before. The same change goes into the other two activities, and the withdrawal log uses adapter.clear() in place of rows.clear(). Headers, column order and value formatting stay the same. A test should check that rows added through addRow show up in col1 to col3 in order, and that clear followed by addRow leaves only the new rows.